The effect helper still asks the static EffectSupportChecker whether the device supports the original-quality effect. The surrounding code is moving to capability objects reached through a shared instance. canEnableOriginalEffect should get the device-support answer from that shared source, so the support decision is made in one place.

Right now canEnableOriginalEffect calls EffectSupportChecker.isSupported() statically. It combines that result with isDefinitionSupport(definitionInfo) and the VR flag to decide whether a flat, supported stream can enable the effect. The same kind of change is happening next to this code: static factory calls such as ReportInfoFactory.getReportInfo() are being replaced with holder-style getInstance() accessors. So I plan to route the device check through CapabilityMgr.getInstance().isSupported() and update the import to match. I could keep EffectSupportChecker as a thin wrapper, but that leaves two entry points to the same answer. Calling the manager directly keeps one source.

The rest of the method should keep working as it does, including the definition check and the log building. What I still need to check is whether CapabilityMgr.isSupported() returns the same answer EffectSupportChecker did for each device. I also need to find any other callers of EffectSupportChecker. A test should confirm that canEnableOriginalEffect returns false when the manager reports no support, even if the definition is supported and the stream is not VR.